When a search is limited to one circular area, the online search request carries the circle's centre as the latitude and longitude, but it drops the radius. The backend therefore cannot tell how far results may lie from that centre. The request should also carry the circle's radius in whole metres, and a test should cover this case.

In SearchRequestBuilder, a non-geometry search is one with at most one area and no polygon. For such a search, when the single area is a CircleGeometry, the builder sets latitude and longitude from the circle's position. A comment there says plainly that no radius parameter is added. A RectangleGeometry, by contrast, already turns into topLeft and btmRight corner parameters. So the circle is the one shape whose size never reaches the server. The fix belongs in the same let block: add a "radius" parameter using circle.radius.longValueIn(Meter.INSTANCE), so the value is sent as whole metres, and update the comment to match. I'd rather build this on the existing addParameterIfNotNull helper than write a separate code path. Geometry searches stay as they are.

The test in OnlineSearchTest should search with one circle centred at 34.0211, -118.3965 with a radius of 500 metres, taken via Distance.meters. It should then read the recorded request URL and check that lat is "34.0211", lon is "-118.3965", and radius is "500". Checking the exact strings pins both the unit conversion and the integer form.